In the class that builds requests from the SDK to the server, the static field holding the URL path suffix is named `testMode`, even though `TFAppInfo.TEST_MODE` is the actual boolean switch. The field really holds a string that is either "Test" or empty and gets appended to endpoint paths. Its name reads like a flag and is easy to confuse with `TEST_MODE`. Give the field a name that says it is the path suffix, so readers can tell it apart from the mode switch. Every request URL and all current behaviour must stay exactly the same.

Right now `SdkToServerService` has a private static String `testMode`, initialised to "Test", with a comment explaining that it is the suffix added to request paths in test mode. Every request method follows the same steps. It logs the parameters and signs them with MD5, using `TF_LOGIN_KEY` or `TF_PAY_KEY` depending on the call. If `TFAppInfo.TEST_MODE` is true it sets `testMode` to "Test", otherwise to "". It then puts together a URL of base, endpoint path, `testMode`, "?", params, "sign=" and the signature, and passes that URL to `HttpUtils().connect`. The login endpoints, online-time endpoints, recharge status, channel payment index and clearUpAmt all work this way.

The trouble is the name. `testMode` next to `TFAppInfo.TEST_MODE` looks like a duplicate boolean, but it holds part of a URL. Code such as `if (TFAppInfo.TEST_MODE) testMode = "Test"` reads like it sets one flag from another. The only thing that says what the field really is, is the comment on the declaration. I'll rename it to `testPathSuffix`, which describes what it holds and where it goes.

The code also suggests a bigger change. The field is overwritten before every use, so it could become a local variable, or the if/else block that is copied into each method could move into one helper. I'm holding back on that on purpose. The task is to fix the name without changing behaviour, and a structural change would touch every method in more than a mechanical way. The static field written from several methods is also left as it is. Each method assigns the field and then reads it straight away, so nothing here depends on the value it had before, and the rename doesn't change that.

The rename has to cover every place the field is used: the declaration, both branches of the if/else in each method that builds a URL, and the concatenation that builds each URL. That includes the methods under both login and payment keys. The field is private, so no other class can refer to it and nothing outside this file should need to change. I'll still search the file for any remaining `testMode` once I'm done. Left-over references would fail to compile, so a missed spot would show up right away rather than go unnoticed. I'm keeping the Chinese comment on the declaration, since it describes the suffix correctly.

There are few edge cases, because nothing runs differently. The values stay "Test" and "", the condition on `TFAppInfo.TEST_MODE` is the same, and the suffix stays in the same place in each URL: after the endpoint path and before "?". The one method with slightly different indentation in its if branch only needs the name changed. The signature is computed from `params` before the suffix is chosen and doesn't depend on it, so signing is unaffected.

A test should check that the generated URLs haven't changed. With `TEST_MODE` true, each endpoint URL should have "Test" right before the query string, for example ".../chlLogin/getAccountTest?..." and ".../channelYsdk/clearUpAmtTest?...". With `TEST_MODE` false, the same URLs should have no suffix. Capturing the URL passed to `HttpUtils.connect` for one login-key method and one pay-key method in both modes would confirm the rename is purely cosmetic.